When any startup step in the application's onCreate throws, the catch block only writes a debug log line reading "onCreate", with no error message or stack trace. This makes startup failures nearly impossible to diagnose. Failures should be logged as errors, with the cause, while startup still continues.

Right now onCreate wraps its setup steps, starting with AppSetup.configure(), in one try block. If a step throws, the remaining steps are skipped and the catch logs Log.d with the tag "MYApp_Mvk$123" and the bare text "onCreate". That line differs only by "()" from the text the method logs on entry, so it is easy to miss, and it drops the exception completely. Someone reading logcat cannot tell which step failed or why. I keep the catch-and-continue behaviour, because the existing comment says startup is meant to proceed. I switch to Log.e so the failure appears at error level, and I put e.message in the text and pass e as the throwable so the stack trace is printed. e.message can be null, and concatenating it then just gives "null", which is fine. I also update the comment to describe the new logging.

A test should check that a throwing step produces an error-level entry that includes the message and the stack trace, and that onCreate still reaches its "onCreate() end" log.